The subscription model and its sibling model classes mark their fields with annotation types from package d.d.c.a whose names, a_2 and c_2, say nothing about what they do. Anyone reading the model cannot tell how fields map to JSON keys or which fields are exposed. The JSON mapping should be expressed with Gson's own standard annotations, consistently across the model classes. Every key and field must stay exactly as it is, so parsing of subscription records behaves the same.

Today UserSubscription puts two annotations on each of its ten fields. One is the bare marker a_2. The other is c_2 carrying the JSON key, such as "creator_user_id", "date_end_fa" or "days". The names are unclear, and the same model package uses a mix of them plus d.d.c.a.Expose and d.d.c.a.SerializedName elsewhere. I read a_2 as the exposure marker and c_2 as the key-name annotation. That fits how they are paired, and how CategoryResponse builds its serializer through an unclear class q. I could leave the meaning documented in comments, but the clean fix is to use com.google.gson.annotations.Expose and SerializedName directly. That way the mapping reads plainly and ties to the real library.

The swap has to be one-to-one. Every key string stays byte-for-byte, including odd spellings like "gallary" and "discription" in other models. Expose goes only where a_2 was. For example, Category's is_parent field had no marker and should stay without Expose, in case the serializer is built to skip unexposed fields. The same swap applies across all model files in the package, including CategoryResponse.toString, which moves to GsonBuilder().create().toJson(this). Whether the Gson dependency is already declared in the build still needs a look.

A test should deserialize a full subscription payload and check that each field fills from its key. It should also check that a payload missing keys leaves those fields null, including the boxed days field.